Several screens show the store or dynamic images in separate, near-identical custom grid views that expand to full height inside scrolling pages. The mine page fragment still uses its own copy. It should use the one shared expandable grid view from the classroom package, so these screens behave the same and only one class needs maintaining.

Right now `MinePageFragment` keeps `storeGrid` as a `MydynaGridview`. `showStoreImages` also takes a `MydynaGridview` and fills it from `storePic` and `storeItems`. `MinePageActivity` carries the same code, and `PublishActivity` and `DynaUserActivity` use yet another variant, `ExpandGridView`. All of them exist to lay out an image grid inside a scrolling page. I'm moving every one onto `com.evtebex.android.activity.classroom.ClassExpandableGridView` rather than picking one of the old view-package classes to keep, because the classroom one is the grid the others are being aligned on.

In this fragment that means changing the import, the type of the `storeGrid` field, and the parameter type of `showStoreImages`. The body of that method needs no change.

What I still need to check:
- Wherever `storeGrid` is looked up by `findViewById`, the cast has to change too.
- The layout XML behind `R.id.grid_view` must declare the new class. Otherwise inflation hands back the old view and the cast throws at runtime.
- Any outside caller of `showStoreImages` must pass the new type.
- The new view probably measures to full height the same way `MydynaGridview` does, but I should read its `onMeasure` to be sure.

A test should open the mine page with store pictures present. It should confirm the view inflates without a cast error and that every image row shows, not a single clipped row.